When the wallet screen is opened from a launch only to show the KYC sheet, dismissing that sheet leaves the user on a wallet activity with no page. It should close together with the sheet, and the wallet setup should keep building and inflating its binding as before.

HiltWalletActivity's constructor currently takes WalletActivity.InflateActivityBinding, a type nested inside its own subclass. It then double-casts that to Function1<? super LayoutInflater, ? extends B> to hand it to BaseBindingActivity. This ties the base class to a detail of WalletActivity. The work on WalletActivity for the KYC-from-launch flow, where a callback finishes the activity when the sheet closes, probably reshapes or drops that nested type, and then this import stops compiling.

I'll make the parameter the same Function1 type the super constructor expects, so the base no longer depends on anything inside WalletActivity. The existing double cast can stay; it only changes the generic type and has no runtime check. WalletActivity's super call still needs a look to make sure it now passes a plain inflater function, along with any other subclass. A test should pin that the wallet binding still inflates, and that dismissing the launch-opened KYC sheet finishes the activity.